When a package is added from its details page, it does not end up in the cart correctly. The lab selection screen should then list the lab that offers the package, priced at that lab's rate. Adding a package needs to behave like adding anything else to the cart, so users can go on and book it.

Right now the click handler in PackageDetailsPage copies the cart helper's test ids into a new list. It appends the package id if it is missing and writes the list back with setTestIds. That only edits a list of ids. It skips whatever the cart helper's own add path does, which probably includes recording the item in the cart and refreshing whatever SelectLabActivity uses for labs and prices. So the package sits among the test ids without being a real cart entry. The fix is to use DiagnosticsCartHelper.addToCart with the item id. The trailing 0, 2, null arguments suggest a default-argument form where the second parameter takes its default. I still need to check what that default means for quantity or type.

I keep the analytics call after the add as it is. A test should open the page for "Full Body Checkup Essential" and click add to cart. It should wait for the go-to-cart button to appear, then open SelectLabActivity and check that the only lab is "Apex Diagnostics" and the price is 1499.